The registry's getModelLoader ignores the data class the caller asks for. Lookups and caching are keyed on the model class alone, so asking for the same model with two different data classes returns whichever factory was matched first. The caller can get a loader whose data type does not match what it asked for. The lookup should honour the requested data class: it should pick the first entry, in insertion order, that handles the model and whose data is assignable to the requested type. Results should be cached per model and data pair. getModelLoaderForClass should keep working per model class as it does now.

Right now getModelLoader reads loaderCache with modelClass as the only key. On a miss it calls build(modelClass), which walks entries and takes the first that handles the model. dataClass is never consulted, as the existing comment says. A registry with two entries for the same model but different data types always hands back the first one, and the cache makes this permanent until the next put. That is the bug. It lives in both the matching and the cache key, so fixing only one is not enough.

I'll add an overload of build that takes both classes. It requires entry.handles(modelClass) and also dataClass.isAssignableFrom(entry.dataClass), keeping first-match-in-insertion-order semantics. I considered widening the existing loaderCache key, but getModelLoaderForClass probably still relies on that per-model cache. A separate pairCache keyed by the model and data classes together keeps the two lookups independent. A two-element List from Arrays.asList gives me equals and hashCode for free without defining a key class. Misses still return null and are not cached, so the miss behaviour stays the same. put must clear pairCache alongside loaderCache, because a new or replaced entry can change which factory wins for any pair. The class doc comment should describe both caches.

One edge case: a requested supertype such as Object matches any entry for the model, so the first entry wins there, which is consistent with assignability. Tests should register two entries for one model with distinct data classes and check that each request gets its own factory. They should check that a supertype request returns the first entry, and that a non-matching data class returns null. They should also confirm that after a put the pair cache no longer serves a stale factory.